The BLE network-config callbacks, such as the Huawei net-info callback, still call ApSwitchConfigurator through its old accessor names for failure reporting and logging. Those helpers have been renamed, so the callbacks no longer compile. They need to compile again and keep their current behaviour.

Right now HuaweiNetInfoCallback.onFailed takes the presenter and callback from parent.parent and passes them, along with the event and params, to ApSwitchConfigurator.reportFailureOf. On a non-"qlink/regist" success path it logs "发送配网信息成功" through getLogger() and forwards "qlink/netinfo". ApSwitchConfigurator's static helpers are being renamed across the configurator package: reportFailureOf becomes reportFailed, reportSuccessOf becomes reportSuccess, getLogger becomes getLog, and getGatewayClient folds into getApHelper. That means every callback has to follow.

I could add deprecated aliases on ApSwitchConfigurator so existing callers keep compiling. But that leaves two names for one thing, and the sibling callbacks are being updated anyway. So I'll point this class straight at reportFailed and getLog. The arguments, the log text, the event names and the regist-versus-netinfo branching stay exactly as they are. A test should check that onFailed still reaches the presenter's callback with the same event and params, and that a non-regist success still emits "qlink/netinfo". Other callers of the old names still need a sweep.